Landscapes chosen in the landscape organizer need to actually reach the stage. Native ones such as Seaside or Town should show and stay attached to the current location. A photo landscape saved by the sky eraser, opened through "Open..." and the gallery, currently has nothing behind it: its id is a file path that nothing resolves. It should show as the photo's land, with the masked sky cut out and the stage's sky behind it. A landscape file that has since gone missing should show the sky with an error instead of stopping the GL thread.

When the landscape collection is asked for an id, it only builds infos for the native landscapes from NativeLandscapes, with their art under assets. Any other id returns null. The gallery hands back a file path, either a .yla archive or a folder's .ywlj, and imported photos carry a "picture." prefix. So a sky-eraser photo picked through the organizer has no info, and there is no landscape type that draws a photo as land. The symptom is that "Open..." leads nowhere on the stage.

I want the collection to fall back to reading the file whenever the id is not native. Archives are scanned for their json entry, folders are read directly, and picture ids are mapped into the picture cache. I read these on every request and keep no cache. A file can be deleted between launches, and a stale entry would hide that. When reading fails, the collection logs the error and returns null. The selection path should then probably put a stub landscape on stage with a "Landscape not found, id=..." error. I still need to confirm where that message is produced.

The new picture landscape does its work in three steps. It places a classic sky part over the land and adds the photo as a static part. It decodes the photo and mask on its own thread, either from the zip entries or from the folder's urls. It then erases the masked sky with a DST_OUT draw. The texture has to be built back on the task's thread, through the thread controller, because GL objects cannot be created from the decoding thread. A missing photo becomes an IOException, so the content error path handles it like a missing file.

The tests go in the launcher test. The first one confirms that village is the default, then picks Seaside and then Town through the real organizer flow. Town puts up a New Year tree between 15 Dec and 15 Jan, so I pin the moment to 15 July to keep the scene predictable. After each pick the test waits for the stage's landscape id to match. It also checks that the location info for the resolved location stores that id. Location infos outlive a test, so an @After hook clears Sydney's landscape and the next launch gets the default again.

The photo test needs real bitmaps, so the class runs with GraphicsMode NATIVE. It grants READ_EXTERNAL_STORAGE, turns D.beta on only around the "Open..." pick, and tells the renderer to keep uploaded bitmaps so their pixels can be read back. To save "Blue Meadow", a 40x30 photo with its sky masked on rows 0..14 and horizon at 15, I call a helper shared with the sky-mask test. That test also checks that a fresh install creates the landscapes folder.

The photo test should check several things. The landscape is a picture landscape, and it is the classic sky's parent. The land's horizon level is 15. In the pixel buffer, read as RGBA bytes in the int, the top row is fully transparent and a pixel in the last row is opaque and green. Finally, selecting the same path with "Blue" replaced by "Grey" should leave a stub landscape, a hidden wait screen and the not-found message. That shows the GL thread keeps running after a missing file.